On the splash screen, the ads and language words results are typed as never-null. That does not match what the loaders can actually produce when a fetch yields nothing. The declared types should admit "no value" so a missing result can be posted cleanly. The screen must not depend on a value that may not exist.

In SplashViewModel, `schema` and `error` are already declared as SingleEventLiveData of nullable types, but `ads` holds a non-null ArrayList<AdModel> and `languageWords` a non-null LanguageWords. When the repository call for ads or language words fails or returns nothing, there is probably no honest value to post. The code then either has to skip the event, which could stall a splash flow that waits on it, or fake an empty object. Making both type arguments nullable lines them up with `schema` and lets the loaders post null as "nothing came back".

Changing the declarations is the least invasive fix and leaves the wrapper class alone. The observers in SplashActivity, and any other place that reads these values, still need a look. They probably use the values as non-null and will have to handle null now. A test should check that a failed or empty ads or language fetch still emits an event carrying null, so the splash continues instead of hanging.